In the base fragment and activity, the result of onContentViewBind sits in a variable called obj. The name says nothing about what it holds, a View or a layout id. Renaming it to something meaningful makes the binding, swipe-back wrapping and inflation code easier to read, with no change in behaviour.

In AbsSupportFragment.onCreateView, when the content view bind is not ignored, the result of onContentViewBind is taken in a Kotlin when subject named obj. If it is a View, it is bound through ButterKnifeDelegate when ButterKnife is enabled, then wrapped by attachToSwipeBack. If it is an Int, it is inflated as a layout id. AbsSupportActivity uses the same pattern and the same vague name. That name hides the contract, which the activity's comment states: the value must be a View or a layout id. I rename it to content in both classes so they stay consistent.

This is a pure rename inside the when subject and its branches. Every use has to change together: the bind call, the attachToSwipeBack argument and the safe cast to Int. A missed reference would not compile, so the compiler catches any gap. The smart casts, the NBSFragmentSession calls, the order of binding before wrapping and the exception for other types all stay as they are. No new test is needed. Existing behaviour for View and Int returns should simply keep passing.